When a task goes to several users at once, it should belong to all of them equally: no actor of its own, every user a pooled actor, and every user seeing the instance among the ones they have to deal with. Today that fails when the task sits in a swimlane one of those users has already worked in. The swimlane's actor stays on the task next to the pool, so the task looks like it belongs to that one person. Multi-user assignment should hold no matter which earlier task in the role someone handled.

When `ISC_ProcessInstance` moves to the next task instance, it asks `processNodeManage.getNodeOpUserMinusAgent` for the users of that task. Exactly one user becomes the direct actor through `setActorId`. Several users are turned into a string array and passed to `setPooledActors`. An empty list assigns nobody. The many-users branch never touches the actor id, so whatever actor the task instance already has stays in place.

The task instance usually arrives with an actor already set. In jBPM, a task that belongs to a swimlane probably takes its actor from the swimlane instance. Once a user finishes one task in the swimlane, the swimlane remembers that user. The next task in the same role then comes in with that actor already filled, and our code only adds the pool on top of it. The result is a task with one owner plus a pool. Anything that looks at the actor id first will treat it as that user's task, and the other pooled users probably won't find the instance in their deal list. The fix is to clear the actor right before the pool is set, so that "several users" always means "pooled, no actor". I'll reword the comment above the branch to say so.

I could instead stop the swimlane from remembering its actor, or change the deal-list query to ignore the actor id when pooled actors exist. Both reach further than needed. The first alters jBPM's swimlane behaviour for every caller. The second only hides the inconsistent state instead of removing it. Clearing the actor at the one place where we decide on pooling keeps the rule in a single branch. The one-user and empty-list branches stay as they are.

The tests should check this in a single place. I'll replace the inline pooled-actor loop in the existing test with a helper. For a named task it asserts three things: the actor id is null, the pooled actor ids match the given users, and each user's `getDealProcessInstanceForUser` contains the instance. The pool has no guaranteed order, so I'll sort both lists and compare them. The old check used a contains-test, which would accept a duplicate or miss a user, so this comparison is stricter. The existing "record" step reads better through the helper.

The signed-users test currently signs only `other` onto "approve" and expects `other` as the direct actor. That covers only the one-user branch. I'll sign both `clerk` and `other` so the signed-user path goes through pooling, and assert the pool with the helper. The later `signal("approve", "reject", other)` still lets the rest of that test run as before.

I also need a new test that reproduces the swimlane case directly. It deploys a small definition: a starter swimlane, a "clerks" swimlane whose pooled actors are `clerk` and `other`, and two task nodes in a row that both use "clerks". After the start task, `clerk` completes "first". At that point the swimlane probably holds `clerk` as its actor. The test then asserts that "second" still has no actor and that both users are pooled and both have the instance to deal with. It also needs a `reopen()` after starting so the assignment is read back from the database rather than from objects in memory. That should fail today and pass once the actor is cleared.